Several classes import CategoryJsonParser under the alias ApiResponseParser, and some also alias other imports such as EventTracker and the HTTP Header and response-handler types. Call sites therefore don't match the real class names, which hampers search and reading. Use the real names everywhere.

In this activity, CategoryJsonParser is imported as ApiResponseParser. The one call site, parseProductsFromGroups inside parseCategories, goes through that alias. The name suggests a general API response parser, but the class is the category JSON parser. Anyone grepping for CategoryJsonParser misses this usage. Several other activities and response handlers use the same alias. A few also alias EventTracker as AnalyticsLogger, BasicNameValuePair as NameValuePair, and the loopj JsonHttpResponseHandler and Header types, so they all move together.

I'm dropping the alias rather than renaming the class. The class name is the real one, and renaming it would spread much further. Behavior doesn't change: the same static parseProductsFromGroups is called on the same JSONObject, and the isAllowToAdd == 1 filter is untouched. One thing to watch is a clash. This file also imports app.filter.JsonResponseHandler, so the unaliased names must not collide with anything else imported. The build is the main check, and existing category-parsing behavior should stay as it is.